In the integration request handler, the list of allowed caller IPs is built by first creating an empty ArrayList and then immediately replacing it with the parsed configuration value. The throwaway allocation and the unused import are noise. The code should read plainly without changing what it does.

Right now the handler declares whiteListIPs as a new ArrayList and reassigns it on the next line to Arrays.asList over the comma-split value of getServerIPWhiteList(). The first object is never used. Combining this into one declaration keeps the same list type and contents, the fixed-size list from Arrays.asList, that the existing code already works with. Whatever runs later against whiteListIPs, the debug logging and the comparison with callerIP, sees exactly the same data. After that, nothing else in the file seems to use the ArrayList import, so it can go. I want to check that before removing it.

This is part of a wider tidy-up. In the stage class, the pointless IStageInstance alias of this is being removed in the same spirit. There is no behaviour to pin down beyond what already exists. An existing test, or a quick check, that a caller IP listed in the configured value is accepted and an unlisted one is not should pass unchanged.